On the essay detail page the comments can be sorted by heat or by time. After a user switches to the heat ordering, some actions quietly reload the comments in time order: pulling to refresh, tapping "show more", returning after posting a comment, and the other reload paths. The list then mixes orderings, or drops back to time order even though the heat option is still selected. Every reload and every next page should follow whichever ordering the user currently has selected. This keeps the list consistent and the selection meaningful.

Right now every path that starts a getComment task hardcodes the more_placard_reply_time endpoint. That covers the swipe-refresh listener, the tv_showmore click, the reload that uses dateBean.getId(), the first load after the essay data arrives when getReply_number() is above zero, and the onActivityResult branch for requestCode 1 with resultCode 3. The sort toggle tracks the chosen ordering in isClick, and true means heat. None of these reload paths read isClick, so they ignore the user's choice. The swipe refresh and result paths reset number to 0 and clear replyBeanList before reloading, so they re-fetch page 0 in time order. "Show more" appends the next page from the time endpoint onto a list that may have been sorted by heat.

I want one small private method that returns the heat URL (more_placard_reply) when isClick is true and the time URL otherwise. Every call site will use it. I could pass isClick through to getComment, but that would change the task's constructor and its other callers. Picking the URL at the call site keeps getComment as it is and puts the rule in one place. The video detail page has the same problem and gets the same method with its own host, so the two pages behave alike. The sort toggle probably already passes its own URL directly, so I'll leave it alone, but I need to check that it sets isClick before it fires the request. Otherwise commentUrl would return the old ordering for later page loads.

Edge cases: on first open isClick is presumably false, so the initial load still uses time order as before. Paging through number doesn't depend on the ordering, so "show more" after switching to heat asks for the next heat page. A test should switch to heat, then refresh and load more. It should check that the endpoint stays the heat one and the result order matches the heat order. It should also check that the default path still loads by time.